VerifyMobileNumberFragment in the forgot-PIN flow does not build against the shared modules. It pulls ColorIds, LayoutIds, ViewUtils and CoreSDK from feature-local packages that are being consolidated. Its stream subscriptions also go through unclear names: a one-letter method on the disposables container and a cryptic scheduler reference. The add-bank and VCN services fragments have the same problems. This fragment should compile against the common packages and read as ordinary RxJava code. Its behaviour must not change: the same streams on the same threads, handled by the same consumers.

Today the fragment imports ColorIds and LayoutIds from app.main.forgotpin, ViewUtils from app.main.util, and CoreSDK from app.main.coresdk. In the other fragments, these helpers now resolve from app.common.progress, app.norverex, app.progress and core.sdk. I'll point this file at the same homes so one copy of each type serves every feature. StringIds stays in app.main.forgotpin because I have no shared replacement for it here. Before I drop the old packages, I still need to check that the shared ColorIds and LayoutIds carry every field this fragment references.

The subscription block wires five streams. The presenter's mobileNumberValidationSubject and the service's loadingSubject, successSubject, failureSubject and errorSubject each subscribe on p4.b.e0.a.a_4, observe on AndroidSchedulers.mainThread(), and are registered with disposables.b(...). Both names are unclear. From how the other fragments use them, b is probably the container's add, and a_4 probably resolves to the IO scheduler. I'll write disposables.add and io.reactivex.schedulers.Schedulers.io(), the same substitution the sibling fragments get. The main-thread observer is already spelled clearly here, so it stays as it is. I'm choosing the fully qualified Schedulers.io() over a local val like the add-bank fragment's ioScheduler. That keeps each chain self-describing, and there's no second scheduler to confuse it with.

I must keep the selector arguments intact. MobileNumberValidationConsumer takes 0 for validation and 1 for loading. SecurityQuestionsConsumer takes 0 for success and 1 for failure. The error stream goes to SubmitErrorConsumer. Swapping a selector would send loading events into the validation handler, or the reverse, without any error. I also need to confirm that add on this container keeps the semantics of the old call, so the subscriptions are still disposed wherever the fragment clears them.

A test should show that each of the five subjects, when it emits, reaches the right consumer with the right selector. It should also show that all five subscriptions end up in disposables and are disposed with the fragment. If a test can inject schedulers, it should confirm that upstream work runs on the IO scheduler and callbacks run on the main thread. At minimum, the module has to compile with the relocated imports.